Several audio and podcast activities still keep their cache-service reference under an unclear type name, and each activity calls that field something different. The same activities also write out full package paths inline for the support-library dialog builder, the menu-item compat helper and, in one place, the permission-check compat helper. Both make these long classes harder to read and compare. The cache reference should have one clear, shared name and type in every activity, and those support classes should be referred to by their simple names. User-visible behaviour must not change.

Right now this activity holds a `PendingLoader` field called `pendingLoadTask`, and `onServiceDisconnected` sets it to null next to clearing `cacheServiceBound`. The sibling activities keep the same thing as `playlistSource`, `cacheConnection` or `cacheObserver`. The type name says nothing about what the object is, and with four field names for one idea, comparing the activities is slower than it should be. I am moving all of them to one field, `audioCache`, typed as `AudioCache`. The disconnect callback keeps its meaning: it marks the service unbound and drops the reference.

The rest is import tidying. This file writes `android.support.v7.app.AlertDialog.Builder` in full in `showConfirmDialog` and in the track-info dialog case, writes `android.support.v4.view.MenuItemCompat` in full in `startRefreshAnimation` and `stopRefreshAnimation`, and writes `android.support.v4.content.ContextCompat.checkSelfPermission` in full in the storage permission check. I will import all three and use the short names. The other activities already import `ContextCompat`, so they only need `MenuItemCompat` and `AlertDialog`. That is the only difference in the imports between them.

I chose a plain rename over a wrapper or an adapter class. A wrapper would add a layer and leave the old type name in place. Doing the rename in every activity at once keeps them the same shape, so no activity is left using the old name. In the podcast activity, the adapter's `setCacheService` currently gets a null with a `(PendingLoader)` cast. Once the cast goes, a bare null only compiles if the method call is not ambiguous. That probably means `setCacheService` now takes the new type, and I will confirm this against the adapter.

Two things need checking. First, any other place in this file that reads or assigns `pendingLoadTask` has to move to `audioCache`. That probably includes wherever the service connection fills it in and wherever `onStop` clears it before unbinding. The compiler will catch any I miss. Second, importing the support `AlertDialog` by simple name would clash with a framework `android.app.AlertDialog` import, or with a plain `AlertDialog` reference meant as the framework class. I need to look through the file for either before relying on the short name. `MenuItemCompat` and `ContextCompat` have no framework twins, so they carry no such risk.

There is no new logic to test, so the main check is that every activity builds and behaves as before. The confirm dialog should show the same message and buttons, the track-info dialog should still open with its view, and the refresh action view should still expand and collapse. The runtime storage-permission path should still branch on `PERMISSION_GRANTED`. A useful test would unbind or kill the cache service and then check three things: the bound flag goes false, the cache reference goes null, and later UI updates do not use the stale reference.